The dashboard tab listener is out of step with renamed fields elsewhere. It reads each tab's name through `title` and checks `assessmentController` on the activity, and both no longer match what those classes expose. Tab selection must still resolve the tab name and set the right course tab.

The listener takes the selected position, checks that it is not negative and is less than `tabs.tabItems.size()`, and reads the tab's name from `DashboardTab.title`. Otherwise it sets the label to null. It then compares that label against strings such as "Answer Writing" to set `activity.courseTab`, for example "answer_writing" or "live_class_schedule". In the Answer Writing branch it only writes a debug log when `activity.assessmentController` is non-null. `DashboardTab` now exposes its name as `label`, and the activity holds `assessmentChannel` in place of `assessmentController`. So this file has to follow those names or it will not compile.

I am only renaming references. I am not adding fallbacks, because the branching and the bounds checks stay as they are. The null check keeps guarding nothing but the log, as the comment already says. I still need to look for other readers of `title` or `assessmentController` across the project. A test should pin down that selecting the "Answer Writing" tab sets `courseTab` to "answer_writing". It should also check that an out-of-range position leaves the label null.